The order screen's mapper is a class named k0_2. It sits in the androidx.fragment.app package, even though it is our own code. Its fields are called a, b and c, and its methods p, n, b and o, so anyone reading OrderInteractor has to know that p builds tracked rows, o builds untracked rows and b builds the footer. OrderInteractor also casts mapper.a and mapper.b to CountryRepository and StringResources by hand. I want the mapper moved into the order package with names that say what each part does, and I want the casts in callers gone. Behaviour must stay exactly the same.

Today OrderInteractor holds a k0_2 and calls it by letter. If network tracking info exists, it calls mapper.p. If tracking info is missing but status trackers came back, it builds one shipment itself. For that it casts mapper.a to CountryRepository to look up the country, calls mapper.n for each product, casts mapper.b to StringResources for the "products" title, and calls mapper.b(orderModel) for the footer. Otherwise it falls back to mapper.o. The mapper already has typed getters, countryRepository and stringResources, but the interactor casts the raw fields instead. So the same cast lives in two places, and the field name b collides with the method b.

The cause is naming, not logic. I'll move the class into order.interactor as OrderScreenMapper. The fields become countries, strings and dates. The methods become trackedRows, trackedProduct, footer and untrackedRows. The interactor will then use the existing countryRepository and stringResources getters, and the two imports it needed only for casts can go. I'm keeping the constructor parameters typed as Any? with @JvmField. Typing them would break the AppComponent wiring, which passes getSettingsCache, getFileStorage and getProfileLoader into those slots. That needs a closer look before I touch it, and it is outside this rename.

The other callers have to change in step. LoadFromCacheSuspend calls interactor.mapper.o and interactor.mapper.p. AppComponent imports androidx.fragment.app.k0_2 and constructs it. Both need the new names. I'll also update the comment about the EOFException path in OrderInteractor, which says the empty list routes the result to mapper.o. Anything else that refers to the old package path probably needs a search as well.

The edge cases stay as they are: the EOFException still yields an empty tracker list and routes to untrackedRows, duplicate ids are still kept, the shard key is still "1", and uppercasing still uses Locale.ROOT. A test should pin down the three branches. With tracking info, the result matches trackedRows. Without tracking info but with trackers, the result is one ShipmentModel with the "products" title followed by the footer. With neither, the result equals untrackedRows. The cache path should still pass an empty tracker list.